The nav-bar action menu class of NavFragment is named NavFragment$2. That name says nothing about what the class does, and it reads like a compiler-generated inner class. I want it to have a descriptive name, with every user updated, so that the toolbar menu code is easier to find and read.

NavFragment.setNavMenu builds a NavFragment$2 around the fragment and calls addItems on the toolbar menu. That class adds one item for each of the nav doc's "nav_bar_actions". Three helpers in package o keep a typed reference to it: NavigationActionErrorCallback, NavigationItemClickListener and ShowMenuItemTask. Each one stores it in a field and takes it in its constructor. ShowMenuItemTask also reaches through its public this$0 field to get the activity. The class's own doc comment explains its name by saying it is NavFragment's second inner class, which shows the name carries no meaning. I'm renaming it to NavBarActionMenu, after what it builds, rather than folding it into NavFragment as a real inner class. Folding it in would break the package-o helpers, which import it by name.

This is a pure rename. The package-private constructor, the this$0 field and addItems keep their shapes, so the behaviour stays the same. In NavigationActionErrorCallback I only change the import, the field type and the constructor parameter type. I also need to update setNavMenu, the other two helpers and the class's doc comment. I should search for any remaining references, including ones in strings or reflection. Compiling is the main check. A test could confirm that setNavMenu still adds one item for each action.